The hallway distance screen and its short-hallway dialog no longer build against the current UI kit. Their calls to the brand button, the outline button and their data objects still use old argument names, and one argument the outline button no longer accepts. The screen needs to compile again and look and behave as before: the same labels, the same border, the same click handling.

Right now `HallwayDistanceScreen` and `ShortHallwayLengthDialog` pass `data =` to `BrandButton` and `OutlineBrandButton`, and `textData =` into `BrandButtonData` and `OutlineBrandButtonData`. The "continue without" outline button also passes `backgroundColor = Color.Transparent`. The kit's signatures now use `mainButtonData` and `outlineButtonData` for the buttons and `text` for the label. Other callers, such as the empty analysis screen and the outline button preview provider, are already moving to these names, and that provider also stops passing a background to the outline data. So this file is simply out of step. I'll rename the arguments at the call sites rather than add compatibility aliases to the kit. Aliases would leave two vocabularies for the same thing across screens.

Dropping `backgroundColor` needs one check. I'm assuming the outline button's default background is transparent, or at least looks the same over this screen. That's probably true, but I still need to confirm it in the component. Everything else stays put: the `TextData` contents, `borderColor = neutralP2`, the `onClick` handlers, the test tags, and the enabled/disabled colour handling described in the comment. Beyond a clean build, a UI test should confirm that "hallway_continue_without" appears only when `fromSummary` is false and calls `onContinueWithoutLength`. It should also confirm that "short_hallway_start" still renders and responds to clicks.